The account-authenticator code uses names that no longer match what things are. The contract our authenticator implements is called a "delegate", though nothing delegates to it; it is the API that authenticators implement. The auth service's and the account-manager bridge's entry points have also been renamed elsewhere, so this authenticator's logout path and its javadoc point at names that are going away. I want the authenticator to use the current names throughout while behaving the same: logout still reports a user-caused auth error, and every other call still gets the default behaviour.

Today AccountAuthenticator implements AccountAuthenticatorDelegate. Every override except logout, meaning getAuthToken, confirmCredentials, editProperties, addAccount, hasFeatures, getAuthTokenLabel and updateCredentials, forwards to AccountAuthenticatorDelegate.DefaultImpls and passes itself plus its arguments. That is how a Java class picks up the interface's default method bodies. logout is the only real logic. It calls ServiceRegistry.getAuth().handleError(AuthErrorType.USER). The class javadoc names the delegate's DefaultImpls.

The interface is being renamed to AccountAuthenticatorApi. So the implements clause, every DefaultImpls call and the javadoc have to switch together, or this file stops compiling. I do a straight rename and keep the forwarding. I could drop the explicit overrides and rely on interface defaults, but DefaultImpls suggests the defaults are not compiled as Java default methods. Removing the overrides would then leave the class abstract. Keeping the same forwarding shape also keeps the change about names only, with each argument list exactly as it is now.

For logout, the auth service's entry point that takes AuthErrorType is now setListener, so the call becomes ServiceRegistry.getAuth().setListener(AuthErrorType.USER). That name is unclear for something that receives an error type. Before I rely on it, I still need to confirm that it does what handleError did for USER: clear the session and tell whoever watches auth state. In the removal-allowed path of VkAccountAuthenticatorService, the bridge callback fired when removal is allowed becomes logout instead of onAccountRemoved. Its guard stays the same: a missing "booleanResult" counts as refused, so the bridge is not notified. Any other callers or implementors of the old interface, the old bridge method or the old auth method probably need the same rename, and I should search for them.

A test should check three things. First, each forwarded method returns what the DefaultImpls counterpart returns for the same arguments. Second, logout reaches the auth service with AuthErrorType.USER exactly once. Third, on the removal path the bridge's logout is called only when "booleanResult" is true, not when it is false or absent.